The login screen is laid out at the device's normal density rather than the 375-unit design width, because the screen-width adaptation only applies to activities created after it is set up. Also, if the user-info lookup returns no user with a zero error code, the login button stays unclickable. Both need fixing.

In onCreate, GoLoginActivity calls ScreenAdaptationUtil.init with the application context and 375f just before setContentView. The comment there says this must come first so the layout is measured against the design width. But init only adapts activities created after it runs, and this activity already exists by then, so its own layout probably keeps the device's density. The simplest fix is to also call ScreenAdaptationUtil.setCustomDensity(this) right after init and before setContentView. I'll update the comment to say why. Moving init into the Application class would be a wider change across the project.

In the getUserInfo callback, nBtnLogin becomes clickable again only when errorCode is non-zero. A success code with a null UserInfo leaves the button stuck. I'll treat a null userInfo like an error. The code after that check probably reads userInfo, so it may need a look too. Tests should check that the button is clickable again when userInfo is null, and that the activity's density matches the 375 design width.